The About screen's update-check button builds its flow chain from helper classes with unclear names and numeric mode arguments. Nobody reading it can tell which stage filters, which runs per item, which runs at start, or what handles errors, so changes are risky. I want this chain written with the standard kotlinx coroutine flow operators, matching the rest of the app as it moves over. The behaviour must stay the same: the loading dialog, then the check, a status dialog for each non-null state, errors sent to the existing handler, and collection tied to the activity lifecycle.

Right now case 0 wraps updateState in FlowCollectorWrapper and passes it through l7.I_2 with mode 0. It then wraps it in an l7.B_2 holding AboutAppStatusDialogCoroutine with mode 4, and then in two two-argument l7.B_2 instances holding AboutAppLoadCoroutine and LoadingDialogCoroutine. Next comes an l7.w_2 with ErrorHandlerCoroutine, and l7.l0_2.u starts it in the lifecycle scope. Reading these the way the device setup code is being read, I_2(…, 0) is filterNotNull, the mode-4 B_2 is onEach, the coroutine-first B_2 is onStart, and u is launchIn. The w_2 stage with the error handler should become the project's catchError helper.

I keep the order from the inside out. Because onStart prepends, wrapping startFlow with the loading coroutine makes LoadingDialogCoroutine run before AboutAppLoadCoroutine, which fits the comment that loadingCoroutine is outermost. I also fix the comment that names l7.B_2. For the error stage I use FlowOperatorsKt.catchError rather than calling FlowKt directly, because catch is a reserved word in Java. I still need to confirm that catchError hands the throwable to ErrorHandlerCoroutine the way w_2 did. The handler has to wrap the whole chain, so a failure inside either onStart action is caught too, not only failures from updateState.

The same conversion is happening in the device setup flows and the power frequency listener. Any remaining users of these l7 helpers probably need the same treatment, and I should search for them. A test should pin down several things: the loading dialog starts before the update load, null states never reach the status dialog, every non-null state does reach it, and an exception from any stage reaches ErrorHandlerCoroutine instead of crashing. It should also check that collection stops when the lifecycle scope is cancelled.